The shared base class for the bird player screens is called BaseFragment2, which says nothing about what it is for. It should get a name that says it is the base of the player fragments, so that the code that uses it, such as PlayOnlineFragment, reads clearly.

BaseFragment2 extends BaseListFragment, and its doc comment says it is the base of the bird player fragments. It holds a rootView, an adFrameLayout and a flag for whether the sound mix was playing when the screen went to the background. The "2" suffix does not describe it. I am renaming it to BasePlayerFragment and changing no behaviour, so PlayOnlineFragment changes only its import and its extends clause. I choose a rename over merging the class into BaseListFragment because the player-specific state should stay apart from the list base.

The same edit applies to every other reference. PlayBaixadoFragment, PlayPreInstaladosFragment and BirdDetailFragment change their superclass. DownloadTask changes its fragment field and the parameter of start. PlayOnlinePresenter changes its constructor and its host field. TaggedHolder changes a local variable. No test needs new logic; compiling the project and running a player screen is enough. I will still search the project for any string or reflective use of the old name.